The participant repository tests call `observeFollowedParticipants()` on the repository itself. That repository-level method is being dropped, so the tests no longer compile. The same followed-participant checks should still run by reading from the underlying local participant store.

Three assertions in `ParticipantRepositoryTest` check the followed list through `repository.observeFollowedParticipants().first()`. In the toggle test, one checks that following participant 1001 gives that single id and another that unfollowing empties the list. In the sync test, one checks that 1003 shows up after `loadFollowing(-1)`. With the repository method going away, these calls have to point somewhere else. The repository already exposes `participantApi` to the tests, and probably `participantDao` too. The DAO's `observeFollowedParticipants()` is most likely what the repository method passed through to, so calling it directly keeps the same data and the same expectations.

I am not adding a replacement wrapper on the repository just to keep the tests unchanged. The aim is a smaller repository surface. I only change the call target and leave the expected values alone. The `getFollowedParticipantsByRace` assertion stays on the repository as before. I still need to confirm that `participantDao` is reachable from the test and that nothing else calls the removed method.